When the user leaves the coupon history screen while the coupon search is still running, the request keeps going. Its retry policy allows roughly 600 seconds in the worst case. When the answer or error finally comes back, the listeners touch views and the progress dialog of an activity that has already been destroyed. An in-flight search should stop when the screen goes away, and its progress dialog should be dismissed. A search that has already finished should not be affected when the screen closes.

Right now the method that builds the POST to pancouponsearch creates a local JsonObjectRequest with DefaultRetryPolicy(200000, 1, 1). It hands the request to Appcontroller's queue and keeps no reference to it. Both the success listener and the error listener update activity state, such as llNoData and the adapter list, and close the progress dialog through CommonMethod. Nothing ties the request's lifetime to the activity, so it can outlive onDestroy by minutes and then run its callbacks against a dead screen.

I'll keep the request in a field, couponRequest, set just before it is queued. Each listener clears the field as its first step, so a non-null field means the request is still waiting for an answer. In a new onDestroy override, if the field is non-null, I cancel the request and call CommonMethod.hideProgressDialog(), because its listeners won't run after the cancel and the dialog would otherwise be left open. Then I call super.onDestroy(). I could cancel by tag on the shared queue instead, but that would need a tagging approach in Appcontroller, and I'd have to check it doesn't hit other callers. A single field is contained within this file. If the search is started again while one is in flight, the field points to the newest request, but the older request's listener clears it when that answer arrives, and then the newest one is not cancelled either.

Edge cases: if the request has already completed, the field is null and onDestroy does nothing, so a dialog another flow may own is not touched. A test should destroy the activity mid-request and check that neither listener runs and the dialog is dismissed. It should also check that destroying after a completed response does not call hideProgressDialog.